The account-settings tests reach the email and password rows by child index in the account section's layout (slot 1 and slot 3, each offset by 4). They open that section through the toolbar fragment's binding. When the layout is reordered or a row is added, these tests break or click the wrong thing, though nothing a user sees has changed. The tests should find controls the way a person does, by their visible label. A tap should fail loudly when the target is not actually tappable.

Right now newEmailSignsIn casts the ACCOUNT fragment's view to a ViewGroup and takes getChildAt(1 + 4). It checks isShown and calls performClick. The submit button gets the same treatment, guarded by isShown and isEnabled. The password test does the same at slot 3 + 4. SignedIn.openAccountSection goes through ActionBarFragment's binding to click photoLayout. All of this is tied to layout structure. A magic index says nothing about which row it means, and a shifted index silently hits a neighbour.

I want tests to locate things by the label the user reads: R.string.email, R.string.password, R.string.account. SignedIn already has find, which gets the first view of a type whose text or hint holds a label. But the label is often a plain TextView inside a clickable row, so I add SignedIn.control. It finds the TextView by text and walks up the parents until it reaches one with hasOnClickListeners. That is where a finger would land. If nothing on the way has a listener, it returns null. The tap step has to treat null as a failure and not as a no-op.

Finger.tap then replaces the scattered isShown/isEnabled asserts plus performClick, so each test stops repeating that check. Whether tap keeps exactly those checks still needs a look. I drop the now unused ViewGroup, View and ActionBarFragment imports. The tests themselves should pin down the unchanged outcomes. A wrong password shows the invalid_credentials_message dialog, and the right one finishes the activity.